Moving the hue slider to a non-zero value while a sticker is selected clears the wrong colour picker's selection. The picker on screen for that sticker keeps a highlighted colour that no longer applies. The picker the user actually sees should be the one cleared. The seek-bar listener should also work with the sticker view the editor now uses.

Today, for a non-zero hue, `EditorSeekBarListener` calls `setHueProg` on the `StickerView`. If the selected sticker's `getComponentInfo().type` is "STICKER", it clears `editor.primaryColorPicker`. Otherwise it takes the else branch, which the comment says clears the secondary picker. That mapping is backwards. The picker shown for "STICKER" components is the secondary one, and the primary one belongs to the other components. So the visible selection stays highlighted after the hue changes.

The smallest fix is to negate the type check and keep both branch bodies, including the early `return`. I'll also update the comment to match. Separately, the editor now works with `stickers.StickerView`, so I'm switching the import. If I don't, the `instanceof` check would probably never match.

A test should select a "STICKER" component, set the hue to a non-zero value, and assert that the secondary picker's selection is cleared and the primary's is not. It should also assert the mirror case for other types, and that a hue of 0 clears neither picker.